Our hand-written dialog fragment injectors set the fragment's Android injector field directly, and each uses a different field name (injector, androidInjector, childFragmentInjector). This is fragile and breaks whenever the base dialog fragment's field changes. The injector should be set the same way everywhere, through the supported Dagger path.

Right now RPointPreLinkDialogFragmentSubcomponent.inject casts the instance to RPointPreLinkDialogFragment and assigns fragment.injector from component.activityInjector(). It then sets viewModelFactory from supportFragmentInjector() and moduleNavigation from appComponent.navigatorProvider. The sibling injectors do the same job but write to injector, androidInjector or childFragmentInjector. That couples each of them to a field name on DaggerDialogFragment that they should not depend on, and the names already disagree.

I'll route the assignment through DaggerDialogFragment_MembersInjector.injectAndroidInjector(fragment, component.activityInjector()) and add its import. The value stays the same. Only the write goes through Dagger's generated static injector, which targets the base class field whatever its name. I'm leaving the other assignments as they are. The same swap is needed in every dialog injector that sets this field. A test should check that after inject the fragment's androidInjector matches the component's activityInjector() and that the other fields are still set.